In EdenProcessor, sendPageIn and sendPageActive pass the bare numbers 1 and 2 as message codes to handler.obtainMessage. A reader cannot tell which handler branch each code reaches. Each code should say which event it stands for, so the message codes stay readable and easy to keep consistent.

Right now sendPageIn builds its message with what 1 and sendPageActive with what 2, each wrapping a Pair of the page name and a time, then sends it on handler. The numbers only mean something to whoever reads the handler's dispatch logic, so a typo or a reorder there would fail silently. I want named constants, MSG_PAGE_IN and MSG_PAGE_ACTIVE, in place of the literals. The payload and the call sequence stay the same.

No other file changes, so the constants probably already exist in this class or something it inherits. I still need to check that, and that their values are 1 and 2 and match what the handler switches on. If they differ, messages would route to the wrong branch. Other obtainMessage calls in this class, such as the request methods, may still use literals and are worth a look. A test should confirm that page-in and page-active messages reach the same handler branches as before.